The theme store needs two things from the server that the app can't ask for today. First, after a user watches a rewarded ad, the app has no way to claim the clovers for it. Second, there is no way to load the store page itself: its banners, the themes on sale, and the running promotions. Without both, ad rewards and the storefront can't work.

Right now StoreRepositoryImpl covers premium pass info, the birthday reward, and free themes, and free themes also update cacheDB's owned themes. The server already has the endpoints, so the API interface gets a POST to store/reward/ad/ that takes the ad type and reference id, and a GET to store/ that returns the store. I'm adding receiveAdReward and getStoreInfo to the StoreRepository interface and implementing them here. They stay thin: receiveAdReward returns the credited amount from the response body. getStoreInfo maps the body into ThemeStoreInfo through the response's own toThemeStoreInfo, so the tagging of EVENT, LIMITED and POPULAR themes lives next to the DTO, not here.

Neither call touches the cache. The ad reward is a clover amount, not a theme, so there's nothing to record in owned themes. A missing body throws, and that includes a 409 when a reference id was already claimed. This matches the "not found" style callers likely already catch. Tests should check that the amount comes through, that a null body throws, and that the mapped tags are correct.